Alignment values taken from BiasAlignments are held in locals declared as AlignmentMode across many composables, including AnimatedBorderContent. That type does not line up with what the layout calls expect. These locals should be typed as Compose's standard Alignment, so that the code matches the API it feeds and builds cleanly.

In AnimatedBorderContent the tick bar reads BiasAlignments.bottomCenter into a local declared as AlignmentMode. It then passes that local straight to AlignModifiers.instance.align before padding by $tickInset and filling max width. The align call and the BiasAlignments constants probably work in terms of androidx.compose.ui.Alignment, so AlignmentMode is the wrong declared type for this value. The fix is to declare the local as Alignment and import androidx.compose.ui.Alignment. I keep the variable name so nothing downstream moves. I'm not adding a cast or a conversion at the call site, because the value never needs to be anything but an Alignment.

The same pattern shows up in many other files: OrderRenderer, TabRowContent, PriceRenderer, LoadingComponents, CartWidget, CarouselComposablesKt, ScreenScaffoldContent, FeedContentLambda and ProfileSectionsKt. They cover topStart, topCenter, topEnd, center and bottomCenter, and each gets the same retype plus the same import. Some feed BoxAlignments.measurePolicy or boxMeasurePolicy rather than align, so those signatures need a look too. Layout behaviour should not change. A check that the tick bar still sits at the bottom center, inset by $tickInset, is enough.